Calling the sliding-window plugin's getWindowIds action from JavaScript does not return a usable list of the shown windows' ids. It should return a JSON array of the ids, so that web code can tell which sliding windows are currently open.

Right now the action handler passes the result of getWindowIds() straight to sendStatus. That result is an array, and sendStatus probably turns it into its Java string form instead of a JSON array, so the JavaScript side gets nothing it can parse. I could change getWindowIds() to return a JSONArray itself, but other Java code may rely on its current array type. So I keep the method as it is and convert only at the callback boundary: wrap the ids with Arrays.asList and build a JSONArray from that list. This needs the java.util.Arrays import. When no window is shown, the result should come back as an empty JSON array rather than anything odd.

The plugin test already shows a window, checks its info, then hides it. Between the width check and the hide call, I'm adding an assertion that getWindowIds returns exactly [OK ["wid"]] for the shown window's id. That pins down both the JSON array form and that the shown window appears in it.